Many Robolectric tests check which activity a screen launches by repeating the long chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The repetition makes the assertions wordy and inconsistent in layout. The tests should read more simply and keep asserting exactly the same launched class.

Across the test classes (AnotherScreenTest, Stage1To3Test, StageXTest, Stage25To28Test and others), each "did this click start the right activity" check spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. Sometimes it sits on one line and sometimes it wraps over two. All these classes extend GameHost, or Stages11To18Host, which probably derives from it. So one shared helper there, startedClass(Activity), can hold the chain once and every call site becomes a one-line assertEquals. I prefer that to a helper per test class or a custom assertion, because the expected-class-name comparison stays visible at each site.

The helper has to keep the same semantics. getNextStartedActivity consumes the intent, so the back-to-back checks in AnotherScreenTest (row X1, then row X2) still each see their own launch. Call sites that pass c.get() or a cast context work unchanged. Once its last use is gone, the static shadowOf import in Stage25To28Test becomes unused and goes. Files that still use shadowOf for other things keep it. The existing assertions are the test; they should pass unchanged.